The animation editor tests give up after 15 seconds of wall-clock time. On a loaded machine, work on other threads can take longer than that, so the tests fail spuriously. They should keep waiting as long as real progress is possible and only fail when a test truly hangs.

Right now AnimationEditorTest's waitFor loops until `done()` is true. Each pass checks a 15-second deadline against the current time in milliseconds. It then idles the main looper for 50 ms of shadow time, calls rule.waitForIdle, and sleeps 20 ms. The fixed deadline is the problem, because a slow CI box fails the test through no fault of the code. The album, lit-cities and sport-recording tests each carry their own copy of this loop with different limits. I am moving them all onto one shared Jobs.waitUntil instead of raising the number here. That helper gains an `idle` hook and a 5-minute hang ceiling, and it wraps `done` in runCatching, so a condition that throws now counts as not ready. It still sleeps 20 ms per pass.

This test differs from the others in one way. It advances the looper by 50 ms of shadow time, not just idling it. So I pass a lambda that does idleFor(50 ms) and then rule.waitForIdle as the idle hook, and I add the Jobs import. No new test is needed. The existing animation-editor tests should simply stop timing out on a loaded machine.